The counter that decides where ad slots go in the wallpaper list is called `ads`, and the tattoo ideas list calls the same counter `lastPosition`. Neither name says what the value is. Both should carry one clear name, so the shared ad-placement logic reads the same and is easier to maintain.

In the `WallpaperAdapter` constructor, `ads` holds the source index after which the next null ad slot goes. It starts at 3, and each time the loop index `i` matches it, a null is inserted. The counter then steps by 7 when its value is odd and by 8 when even. `ads` reads like a count of ads, which it is not. `IdealActivity` runs the same scheme with `lastPosition`, which sounds like a past position even though it holds the upcoming one. I'm renaming both to `nextAdAfter`, which states exactly what the value means and matches the existing comments.

This is purely a rename. The start value, the parity step, the comparison against the source index, the null marker that `getItemViewType` depends on, and the rule that fewer than four wallpapers yields no ads all stay as they are. I keep it a rename and don't extract a shared helper, to keep the behaviour obviously unchanged. A test should pin the resulting sequence of null positions.